The Hot Stuff camera scanner fragment is written against opaque names (p_2 as its base class, plus k3.a_2 and j3.a_2 for the camera permission check and request) in place of the standard AndroidX Fragment, ContextCompat and ActivityCompat. The code is hard to read and is blocked from the new Robolectric tests that open the scanner. It should use the standard AndroidX API with its behaviour unchanged.

Right now HotStuffCamScannerFragment extends p_2 and gets it from androidx.fragment.app. Its permission handling calls k3.a_2.checkSelfPermission on CAMERA and j3.a_2.a with request code 202. What those helpers are is unclear from the names alone. The call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll use those. The Hot Stuff ratings, manual-scanner and window classes are moving to the same standard Fragment type at the same time. The scanner has to match them, because GrandHotStuff will now hold its fragments as a plain Fragment.

I'll write the two compat classes fully qualified rather than adding imports, so the edit stays small. Request code 202 has to stay exactly as it is, because the listener registered through NvEventQueueActivity compares against it. The other a_2 import from the codescanner package is a different class, and I'll leave it alone. A Robolectric test should grant CAMERA, open hotStuff_open, and tap the scan button. It should then check that scanner_view is present with a click listener, and that the manual button switches to manual entry.